Several classes compare and pass sort orders and extraction event types as bare integers (0, 1, 2, and 0 through 8). Readers have to know what each number stands for. These places should use the named values, so the code is self-explanatory and stays correct if the numbering is ever revisited.

In TLATopMostFreqConfigHelper, when the table is not sorted yet (order and column both -1), the code writes order = 2 and column 0 back to the sorter. That is meant as "descending by global frequency". The switch then maps 0 to SortOrder.ASCENDING, 1 to SortKind.NONE and 2 to SortOrder.DESCENDING. Those numbers only make sense if TableSorter uses 0, 1 and 2 for ascending, natural and descending. I'll use the names TableSorter.SORT_ASCENDING, SORT_NATURAL and SORT_DESCENDING instead. The names have to be compile-time constants so they can serve as case labels, so I still need to check how they are declared. Behaviour stays identical, including the default branch for unknown orders.

The same cleanup applies to the ExtractionChangeEvent type codes in ExtractionManagerImp, in both the switch and the BUILDLINKS_COMPLETED firing. A test should pin down that the unsorted default still produces SortOrder.DESCENDING, and that the sorter receives column 0.